In tables that use the popup cell editor, painting a cell while another cell is being edited overwrites the edit in progress, because drawing a cell changes what the editor holds. Ending an edit also returns without telling the table, so an inline value may not be written back. Rendering should leave an active edit alone. Stopping an edit should end it properly: a typed value is committed, and a list value is left to the popup's Ok.

Right now `getTableCellRendererComponent` builds its component by calling `getTableCellEditorComponent`. The comment there says this overwrites `content` and the shared inline text field. Every repaint of any cell in the column therefore replaces whatever the user is typing in the editing cell. `stopCellEditing` always returns true, and in the non-list path it does not call `super.stopCellEditing()`. That means the base class probably never fires editing-stopped, and the table never pulls the edited value.

I'll give the renderer its own `EditorInlineComponent`, created in the constructor next to the editor's, and just set the value on it. This is cleaner than saving and restoring `content` around the editor call, because the editor's state is never touched at all. The row-height code keeps working unchanged, since it only reads the preferred size of whatever component comes back. I still need to check that `setValue` alone gives the renderer the same text the editor path showed.

For `stopCellEditing`, a list value is written through the popup's Ok rather than from the inline text. So the list branch calls `cancelCellEditing()` and returns true. That still ends editing but stops the inline text from being committed over the list. The other branch returns `super.stopCellEditing()`, so the commit goes through the normal path. I should confirm that `getCellEditorValue` returns the inline text in that case. The existing empty check on `editorComponent.getValue()` still does nothing, so I'll leave it as it is.

A test should do three things. It should start editing one cell, paint another, and check that the typed text survives. It should stop a non-list edit and check that the model holds the value. And it should stop a list edit and check that the model is not changed by the inline text.